The image gallery fragment, which handles picking photos, replacing an item, filling a template and launching the camera, does not build or bind correctly. Its view fields (the apply and cancel buttons, the selected-folder label, the animated circle, the multi-select gallery group and the more/less sign) carry binding annotations with no layout id, so the framework cannot tell which view each field belongs to. The fragment also still calls a file-URI helper and reads an adapter field that the project no longer provides under those names. Fix it so that the screen, camera capture and selection lookup all work.

Right now every binding annotation in ImageGalleryFragment is bare, so nothing links mBtnApply, mBtnCancel, mBtnSelectedFolder, mCircleView, mGalleryGroupView or mSignMoreLessView to a view in the layout. The rest of the gallery code, such as ImageSelectorActivity, the sticker panels and the ratio, rotate and border fragments, is getting explicit ids at the same time. So I give each field here its layout id. I reuse the ids the activity uses for the shared views: the folder label on R.id.z6, the gallery group on R.id.ol and the sign on R.id.a42. The apply, cancel and circle views take R.id.ey, R.id.f8 and R.id.is. The ids have short, unclear names, so I have to check each one against the fragment's layout. A wrong id would bind the wrong view or crash on a cast.

The camera path builds a content URI when SDK_INT is above 23 and falls back to Uri.fromFile otherwise. That URI is built through FileProviderUtils from the unnamed package, which the project no longer supplies under that name. I switch to FileProvider in com.jalralin.collagemaker.appdata and keep the same arguments: the activity, the package name plus ".fileprovider" as authority, and the temp file. I keep the version check as it is, so only the helper that creates the URI changes.

In the selection lookup, the code reads the adapter's image list to find the index of a source, returning -1 when the list is null and 0 when there is no adapter. GalleryAdapter now exposes that list as items instead of mImages, so I read items and leave the null handling and fallback values alone. I should still check that items holds ImageSource values as before.

A test should open the fragment and confirm that each bound field is non-null and has the expected type. It should also take a photo on a device above API 23 and check that the URI is a content URI under the package's authority. Finally, it should check that looking up a selected source returns its position in the adapter and returns -1 for a source that is not in the list.